The DAO classes for furniture, subcategories and tags carry a lot of small noise. There are one-shot local variables that exist only to be passed on in the next line, a redundant `"updated_at".toString()` call, and a stream lambda parameter named `car` in classes that have nothing to do with cars. None of this is a bug, but it makes the persistence code harder to read and review. I want these classes tidied so the intent of each statement is obvious, with exactly the same SQL, the same results and the same batching behaviour as today.

Today `FurnitureDao` computes `allMatch` into a boolean named from a lambda over `car`, then branches on it. It pulls `key.getTags()` into a `tags` list only to loop over it. In the query path it reads `updated_at`, `updated_time_mills` or `COUNT(*)` into a local and immediately wraps it in `QueryResponse.singleFieldResponse`. The row loop parses each row into `df` before adding it to `furnitureList`. Both delete methods build a `query` string and then pass it to `stmt.execute`. Every one of these locals is used exactly once, right after it is assigned.

The `"updated_at".toString()` call is a no-op on a string literal. The `car` name looks copied from another project, and a reader may wonder whether it means something. `element` says what it is. The same patterns appear in `SubCategoryDao` and `TagDao`, so I am fixing all three together to keep them consistent. `TagDao` has a `lastUpdated` variable declared outside the if/else and reassigned in both branches. Inlining it there removes that awkward shared mutable local.

I could go further and pull the shared "read one field or count" logic into a helper on the DAO interface. But the column names differ per DAO (`updated_time_mills`, `updated_time`, `tag.updated_time`), and the value types differ too: furniture and subcategory read a long, while tag reads a string. A shared helper would need parameters for both, which is more churn than this cleanup deserves. Inlining keeps each method self-contained.

I need to keep behaviour strictly identical. Evaluation order matters in places. In the furniture count branch, `response` must still be assigned before the `LOG_SQL` log reads `response.getFieldResponse()`. That holds because the assignment stays on the same statement. Inlining `key.getTags()` into the for-each header evaluates it once, exactly as before. The `rs.getString`, `rs.getLong` and `rs.getInt` calls still run inside the same `rs.next()` guard, so an empty result set still yields the empty response. The overload of `singleFieldResponse` that gets picked must not change. Each argument keeps its static type (String, long, int), so it won't.

Existing tests for these DAOs should pass unchanged. If coverage is thin, I want tests that pin the behaviour down. They should check that `insertAll` with a mixed list skips the batch insert. They should check that the time queries return the `updated_at` string for `LAST_UPDATED_ITEM` and the numeric column for the other time query. They should check that the count query returns the row count. Finally, they should check that `deleteRecords` and the single-record delete still clear the expected rows.